The installer's debug screen view model still takes ClusterType and FeatureType from the universe entity packages. Other modules are moving to the digital-twin definitions of these types. The debug screen should use the same definitions, so that values passed between it and the interactors share one type and one set of constants.

Right now this view model imports ClusterType from the universe device entity package and FeatureType from the universe supportedfeature package. Other files in the installer and domain layers are being switched to the digital-twin packages. So is the code that maps ApiClusterTypeV2, which used a deviceconfig.ClusterType before. If this file keeps the old imports while the interactors it calls expect the new types, the code probably stops compiling, or it ends up with two parallel enums. The new ClusterType has PRIMARY, SECONDARY and SUB_DEVICE. The new FeatureType carries a key along with an apiName that returns that same key.

The fix is only an import swap. DeviceList still comes from the universe package. I keep the simple names because the code refers to them by those names. I still need to check that every constant this file uses, such as the cluster roles and the feature entries, exists under the same name in the new enums. I also need to check whether anything else still imports the old types before they can be deleted. A test should pin down that the debug view model's cluster-type and feature checks still map to the same API values.